DrawableWrapper has two problems with the drawable it wraps. The wrapped drawable is never told about its wrapper, so its invalidation and scheduling requests are lost. setVisible can also skip forwarding visibility to the inner drawable. Wrapped drawables should animate, redraw and follow visibility correctly.

The wrapper implements Drawable.Callback, but the constructor never registers itself on the drawable it receives. Invalidation or scheduling calls from the inner drawable therefore go to whatever callback it already had, or to none. Setting drawable?.callback = this in an init block fixes that at construction. If the drawable field can be swapped elsewhere in the class, that path probably needs the same assignment, so I'll check it.

In setVisible, the current condition is `!super.setVisible(...) && drawable?.setVisible(...) != true`. Because `&&` short-circuits, whenever super reports a change the inner drawable's setVisible is never called, so the child's visibility goes stale. I'll call super first and store the result, then always call the inner drawable, and return false only when neither changed. A test should check that toggling visibility reaches the wrapped drawable every time, and that the wrapper receives invalidateDrawable from it.